The tutor tests for jobs 52–54 stop once the chat with a tutor is launched. They check the target screen and the tutor's account, but never whether the chat, once open, learns how many messages the user has left with that tutor. That count is what the chat relies on, so a broken request or a wrong account would go unnoticed. The chat should fetch the remaining-message count for the tutor and keep it where the chat reads it.

The chat test currently takes the intent that the evaluation step starts. It asserts that the intent targets P2PMessageActivity and carries "im_tutor_wang" as the account, and then stops. Nothing opens the activity, so the request for the messages left is never made and the value saved under LEFT_MESSAGE_COUNT in the blankj SPUtils is never checked. I want to open the chat with that same intent and wait until the stored count reads "3". The wait is needed because the request completes asynchronously. The stub backend probably needs to answer the left-count request with that value for the tutor's IM account, and I still need to look at where it gets its data.

One detail matters. In the real app the main screen sets NimUIKit's account to the user's own IM id, and a bare test never passes through the main screen. So I set it myself to "k12" plus the user's uuid before opening the chat. Because the kit holds the user's account while the intent carries the tutor's, the test only passes if the count is asked for the tutor's account. A mix-up between the two accounts would then fail rather than slip through. The class comment should also say that the chat knows the messages left. The test should pin down the exact stored string, not just that something was stored.